The Java observer that reacts to the main screen's navigate and state-call results no longer matches the main activity it drives. It reaches for activity members under names and forms the activity does not offer, so the observer cannot build against it. I want it to use the activity's real members: the bottom-bar tab list, the on-site group check, the event-settings setter, the current state-call response, the welcome-video view model, the request code and the state-call loader. It should keep behaving as before: tabs rebuilt per state call, welcome video shown once per event and user, onboarding launched for a result.

The observer is a Java class that works directly on the activity's fields. On every state call it clears the tab collections, refills the bar tabs as it walks the sections, binds event settings, decides whether to show the welcome video and, after the navigate call, loads the state call. Several of its references no longer match the Kotlin activity. It clears and appends to `bottomTabs`, but the activity's bar list is `bottomFragmentArray`, the list whose indices 0 to 3 map onto the four bar slots. It reads `stateCallData`, while the activity keeps its state in `stateCallResponse`. It also calls `hasOnSiteGroupMember`, `bindEventSettings` and `fetchStateCall`, and reads `activityRequestCode`.

I fix this on both sides. On the activity, the members the observer reads as plain fields get `@JvmField`: `stateCallResponse`, `bottomFragmentArray`, `allTabs`, `subsectionLabels`, `userProfile` and the pending title, subtitle and link strings. Without that, Kotlin hides them behind getters and Java field access fails. `subsectionLabels` and `eventSubsections` need to be declared on the activity, because the observer already clears the labels. In the observer I switch to the activity's names: `bottomFragmentArray`, `hasOnSiteGroup`, `setEventSettings` and `loadStateCall`. I still have to check that those three methods exist on the activity with matching parameter types, since I am relying on them.

Two references need a different form, not just a new name. `ACTIVITY_REQUEST_CODE` is a plain `val` without `@JvmField`, so Java has to call `getACTIVITY_REQUEST_CODE()`. I keep it as a getter rather than annotate it, because it is only read in one place. The welcome-video view model is a `by viewModels()` delegate. The observer's `welcomeVideoViewModel.getValue()` plus cast assumes access to the `Lazy` behind it, which Java cannot reach. I make the property non-private and call `getWelcomeVideoViewModel()`. That also makes the cast unnecessary, since the getter is already typed.

The `stateCallData` reads matter most for behaviour. Three of them feed the welcome-video path: two pull the video settings and the third gives the event id in the `"<eventId>_<mongoId>"` record key. Pointing them at `stateCallResponse` means the video decision and the key come from the same response the rest of the handler just bound. The comment about a missing state being appended as the text "null" still holds, because the null check on `stateData` stays as it is. The key is used both for the emptiness lookup and for the insert before `WelcomeVideoActivity` starts, so both sides see the same id.

I also want to confirm nothing else in the observer still uses the old names. Other Java callers of the activity may depend on the earlier private getters or on `welcomeVideoViewModel` being private, and they probably need a look too. Adding `@JvmField` to a Kotlin `var` changes how Java reaches it, though Kotlin callers are unaffected. The `getBinding()` accessor lets the observer read the screen's binding without touching `mBinding`.

For tests, the first thing to pin down is that the observer builds against the activity. After that, a state-call result should empty and then refill `bottomFragmentArray`, adding a happening-now tab only when `hasVisibleTab(false)` holds and the tab is visible. Event settings should reach the activity when present. The welcome-video record should be keyed from `stateCallResponse` and written only when no record for that key exists. Onboarding should start with request code 100, and a non-preview navigate result should trigger `loadStateCall(false)`.